The splash screen's helper that cancels its navigation timer is named stopLoopViewPager, but the screen has no looping view pager. The name misleads anyone reading onStop, onDestroy or startTime, so it should describe what it really does: stop the splash timer.

SplashActivity schedules its delayed navigation in startTime. A null check on the timer field keeps only one pending task. onStop and onDestroy both call a private helper named stopLoopViewPager, which cancels and purges the timer and clears the field. The comment in startTime also refers to that name. The name probably comes from some other screen. It implies carousel logic that isn't here, which makes the lifecycle harder to follow.

I'll rename the helper to stopTimer, update both call sites, and fix the comment in startTime so it names the new method. The method is private, so nothing outside the class can depend on the old name. Behaviour stays the same. A later onStart still reschedules, because the helper still clears the field. Alongside this, the WeChat pay result handler compares against the BaseResp.ErrCode constants rather than bare 0 and -2. That is the same kind of readability fix with no behaviour change. Checks should confirm that stopping and restarting the activity still schedules exactly one navigation, and that leaving the screen prevents navigation.